The sheet screen and the cost-plus screens call several shared UI helpers that the common components file does not yet provide, so those screens cannot be wired up. They need a few things. One is a row action menu in a bottom sheet that honours each action's gate. Another is a form dialog with the standard cancel and saving labels and an inline save error. They also need a plain switch row, and a way to run a row action and then show its success message. The last is the date-isolation helper under the short name `iso`, which callers already use. Each should reuse the existing look and behaviour.

The shared file already has most of the pieces. `AddCatalog` shows a list of `AddSpec` items in a `ModalBottomSheet` and closes the sheet before acting. `ResponsiveDialog` takes a submit label, `canSubmit`, `submitting`, a cancel label, `destructive` and `dirty`. `ArchiveToggle` draws the pill switch. `launchCrudAction` and `reportOutcome` handle writes on the bus scope. `isolateDate` wraps a date in directional isolates. The new callers expect different shapes and names from these. The sheet screen wants an edit-or-correction-then-delete menu. The cost-plus screens call `formSheet` with a `subtitle`, and `switchRow` with only a checked value and a toggle. `IsoFunction` refers to `iso(String): String`. Row dispatch wants an action, an undo and an `onSuccess` that may return a value.

For the menu I model it on `AddCatalog`: a title and then one full-width `V5Button` per `RowAction`. The gate is `action.verdict.enabled`, which still compiles now that `RowAction.access` is typed as `LockDetails`. A denied action stays visible so the user can see it exists. It is drawn as `Quiet` and its click does nothing, and the sheet stays open. An allowed action calls `onDismiss` first and then `onClick`, so a dialog opened by the action does not stack under the sheet. A dangerous action gets `Secondary` only when it is allowed, so a disabled delete does not look active.

For the form I wrap `ResponsiveDialog` rather than adding another dialog. While saving, the submit label becomes `native.crud.form.saving`, and the cancel label is always `native.crud.form.cancel`. The caller keeps the save error. When it is non-null it shows as a danger `V5Notice` after the content, so it sits under the fields. `formSheet` is only a forwarding alias that maps `subtitle` to `description`. I could rename every cost-plus call site to `FormDialog` instead. Thin aliases keep those screens unchanged and leave one implementation, and `runRowAction` and `iso` follow the same idea.

`switchRow` puts the same pill, 44dp wide with a minimum height of 24dp and 3dp padding, at the end of a full-width row. It has an 18dp knob and uses `Role.Switch` with `selected` semantics. Tapping calls `onToggle`, and the caller owns the value.

`launchAction` launches on `bus.scope` and calls `onSuccess` only when `reportOutcome(bus, message, action)` reports success. The queued and error notices stay in `reportOutcome`. `onSuccess` returns `Any?` so callers can pass reload lambdas that return something. The `undo` parameter is accepted but not used, because MessageHost shows text only and cannot offer an undo button. I suppress the unused warning and say so in the doc rather than pretend an undo exists. Once the host can show actions, undo can be wired without changing the signature.

Tests should check the following. Tapping a denied action neither dismisses the sheet nor runs the action. Tapping an allowed one dismisses the sheet and then runs the action, in that order. A danger action uses `Secondary` only when allowed. The form dialog shows the saving label while `saving` is true and shows no notice when `error` is null. `launchAction` calls `onSuccess` only when `reportOutcome` returns true. `iso` returns exactly what `isolateDate` returns. The line editor and the relocated review row probably depend on these, so their builds need a look too.